The settlement history screen shows the wrong heading: it reads as order execution history instead of settlement history. Its non-cancelable loading dialog should also close reliably when the screen goes away, so a stale dialog is never left blocking the user.

In MainSettleFragment, onCreateView sets titleView from R.string.order_execute_hist, which is the order history label. That is wrong for this tab. It should use R.string.menu_history_settle_tab, and I still need to check that this resource exists in every locale. The teardown code sits in an override named c() that calls super.c(), and showLoadingDialog fetches its text through a(...). Both names are unclear. I can't be sure the framework ever calls c() when the fragment detaches, so the guarded dismiss of the non-cancelable loadingDialog may never run.

I'll override onDetach(), keeping the null and isShowing checks, and use getString for the message. I could keep the short names and wrap them, but sibling fragments like MainOrderFragment are moving to the standard lifecycle names (onDetach, onResume, setUserVisibleHint), so matching them keeps the tabs consistent. A test should confirm the heading text and that detaching while the dialog is showing dismisses it.